The selected hue in the colour settings is stored and exposed as "depth" (getDepth/setDepth). That name is misleading: the value is the hue index, the bundle already saves it as "SelectedHue", and the drawing code hides it in local names like localShade, gray and pickDepth. Rename it to hue everywhere so the code says what it means.

The AppState setting written by setDepth and read by getDepth is the hue index. MouseController sets it from the hue swatch selection value and from the first element of StickerColor.quantize. It feeds it into StickerColor.packIndex next to shade level and opacity, and resets it to 0 when it is at or above grayBase before a shade pick. ModelSurfaceView already persists it under "SelectedHue". The menu items alias it badly. ShadeItem stores it in localShade. OpacityItem calls it gray and calls the shade level localAlpha. ShadeHandle calls it pickDepth. I rename the interface methods to getHue and setHue and the DefaultSettings field to hue. I fix those locals and the comments that mention depth, and I keep the "SelectedHue" bundle key so saved state still loads.

This is a pure rename with no change in behaviour, so other AppState implementations and callers probably need updating too; a compile will show them. ColourPickTest's assertions on getDepth become getHue. The test should still check that picking grayBase keeps colour 0x00FFFFFF and that a shade pick after a gray hue resets the hue to 0 and packs packIndex(0, 5, 0).